Nothing checks that signing in brings back the member the user last picked. If the app fell back to a default member, the wrong group and member would be current after login and no test would notice. Sign-in should restore the saved member and its group.

LoginTest drives the login screen through the base class helpers: signIn() for the normal path and typeLogin(...) for the failing ones. It covers empty fields and a wrong password staying on the login screen. It never covers what becomes current once login succeeds. The app probably keeps the last picked member in the "EASYTRACKME_LAST_MEMBER_ID" shared preferences under "member_id" and reads it back during sign-in. That path needs to be pinned down, because a bug there just quietly leaves some other member selected.

The test should seed that preference before calling signIn(). It should use commit() and not apply(), so the value is on disk before login reads it. Then it checks both app.GetCurrentGroup() and app.GetCurrentMember(). Checking the member alone would miss a restore that finds the member but leaves the group unchanged. I pick member 4 because it should not be whatever the default choice would be. I still need to confirm in the demo fixture that member 4 is "Truck" in group "Fleet".